Several call sites put redundant downcasts on fields whose declared type already matches. Examples are the event publisher in `DispatchingFunction3` and the view model reached through the event forwarder's loop holder. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In `DispatchingFunction3`, case 3 casts `loopHolder.viewModel` to `MobiusLoopViewModel` before calling `dispatchEvent`. The navigation branch casts `secondary.eventPublisher` to `EventPublisher` before `publish`. Both fields are probably already declared with those types, so the casts do nothing at runtime. They make readers wonder whether a narrower type is involved. The same pattern turns up in the popup logger, the upsell handler and the view delegate. I want to fix it consistently there too, and then look through the rest of the project for similar cases.

I'm only dropping the casts on field accesses and on method results such as `state.track().i()`. I'm keeping the casts on `this.receiver` and on the `p1` parameter, because those are typed as `Object` and the casts carry real information. The risk is that a field's declared type is actually wider, or is generic. In that case removing the cast breaks compilation, or changes which overload gets picked. I'll confirm each field's declaration before removing its cast. There is no behaviour change, so compiling cleanly and passing the existing tests is the check. A test that dispatches a `UiEvent` through case 3 and confirms navigation still receives the `interactionId` from `publish` would pin it down.